Safety button alarms that the monitoring service closes stay "active" in the app. The socket's "alarm closed" event for the user's own alarm should end that alarm in the cached account status and refresh the safety button widget. Events for other customers should change nothing.

NoonlightMessageHandler already exists. It lists the SafetyButtonWebsocketEventType values as its valid event types, says it never polls, and returns false for unknown event types before touching the cached NoonlightAlarmEvent. But createMessageHandlers never constructs it, so socket events for the safety button reach nothing. I will register it there with the application and systemId, as the other handlers are. Once it joins that list it has to compile cleanly against the shared handler base class.

I will make isPolling take a non-null NoonlightAlarmEvent, matching doProcessMessage. This probably matches the base signature too, which still needs a look. I will rename the private list to safetyButtonEventTypes, which is clearer and probably avoids a clash with an inherited validEventTypes. getValidEventTypes keeps returning the same list.

A test should push an event for another customer, then one for customer 7. Only the second should set the alarm to NOT_SET, and exactly one widget broadcast should go out.